ItemRecord's field accessors have short, meaningless names (a(), b(long), c(boolean), d0(), k1(double) and so on), declared by an interface called v1. Nobody can tell which field each one touches. They also do not line up with the accessor names Realm uses for the model's managed proxy. ItemRecord should expose the standard Realm accessor set for its fields, and every public getter, setter and toString should go through the right one. A managed ItemRecord must read and write its stored data, and the code must be readable enough to check field by field.

Today ItemRecord implements RealmModel and v1. It keeps its data in plain fields: localId, remoteId, name, code, barcode, description, imageUrl, active, and the doubles price, cost, tax, weight, height, length, width, depth and volume. Each public getter and setter delegates to a one- or two-letter accessor. setWeight calls k1, getWeight calls h1, setHeight calls i1, and the height getter accessor is Q0. toString strings together a(), f(), d0(), i(), m(), o(), q() and d(). The class comment says these delegations exist so a managed proxy can override the accessors and reach the stored record. That only works if the proxy overrides methods with the same names.

The proxy interface Realm generates for this model declares realmGet$<field> and realmSet$<field> for every field. The opaque names probably do not match what a Realm proxy overrides. If so, a managed ItemRecord's getters would read the Java fields and its setters would write them, and neither would touch the stored values. Renaming the accessors to the realmGet$/realmSet$ form and implementing app_inventory_model_ItemRecordRealmProxyInterface in place of v1 makes the override contract explicit. Comments alone would not help, and neither would renaming only the public getters and setters, because the proxy hooks in at the accessor level. The interface and the model must agree name for name.

The hard part is mapping each short name to its field correctly, because the letters carry no meaning and the same letter means different things in different classes. In ItemRecord, n() reads price. In PackageItem, n() reads amount and E() reads price. In ItemRecord, E() reads width. I work from each method body, not from its name: a reads localId, b writes it; c writes active, d reads it; f and e are remoteId; i and j are code; m and k are barcode; o and p are description; q and r are imageUrl; T and V are cost; b1 and j1 are tax; B and C are length; D and I are volume; O and A are depth; E and M are width. Height and weight are the pair most easily swapped: Q0 reads height and i1 writes it, while h1 reads weight and k1 writes it. The public methods then follow from that mapping, and toString keeps its order: localId, remoteId, name, code, barcode, description, imageUrl, active.

The interface has to declare exactly the accessors the class overrides, each with the same type: long for the ids, boolean for active, String for the text fields, and double for the rest. Otherwise an @Override fails to compile. I keep the comment on the localId getter that each accessor touches only its own field, since it still holds.

ReviewRecord and PackageItem use the same pattern with interfaces z1 and x1, so they get the same treatment. Their Javadoc mentions accessors by their short names: ReviewRecord explains that l writes flag and n reads it, and PackageItem explains that amount is read via n() and price via E(). Those comments need rewording too. Any other caller of v1 or of the short accessor names elsewhere in the project still needs a look once v1 goes away.

A test should set every field through its public setter on an unmanaged ItemRecord and read it back through its getter where one exists. Each field should get a distinct value, so a swap such as height and weight, or price and cost, shows up. It should also check the exact toString output and its field order. Ideally a managed-object test confirms that a value written through a setter is the value stored in the Realm.